The store manager's "tomorrow plan" screen builds its employee list from a per-employee type that only this screen uses. The employee records that come back in the plan summary, in both the finished list and the unfinished list, should use the same shared employee type that the adapter and the summary bean use. Then one model describes an employee across the app, and the screen keeps showing each employee's name and planned/unplanned status, plus the count of finished plans.

Right now TomorrowPlanDZActivity holds its list as List<FinishEmployeeBean>. It walks getFinishEmployees() and getUnFinishEmployees() from the TotalPlanDZBean parsed out of the response, counting entries whose getIs_finished() is 1. Then it merges both lists into a temp list that it copies into mData for the adapter. TotalPlanDZBean and TomorrowPlanDzAdapter are now typed on EmpBean, so this activity would no longer compile against them. The field, both loops and the temp list need to move to EmpBean. The logic stays the same because EmpBean offers getIs_finished(), and the adapter also reads getE_name() from it.

I'm keeping this to a type change and not adding any mapping layer between the two beans. The summary bean is what Gson fills from vo.getData(), so typing it on EmpBean directly is the simplest route. I still need to check that EmpBean's field names match the JSON keys the server sends for these employees. If a key differs, Gson quietly leaves the field at its default, which would show as blank names or everyone marked unplanned.

There are edge cases. The summary bean's comment says both lists stay null until set, so if either key is missing the loops and addAll would throw. This type change doesn't touch that. The comment also notes that nothing stops an employee appearing in both lists, in which case that employee would be listed twice, and counted twice if both entries have is_finished of 1. A test should parse a sample summary payload and confirm that the name and is_finished values fill in, that the finished count matches, and that the adapter shows 已计划 or 未计划 correctly. I should also search the project for any other users of FinishEmployeeBean.